The dock's title bar, footer bar and side panels use the name `isHidden(boolean)` for both reading and changing visibility. Calls like `TitleBar.isHidden(!DisplayTitleBar)` read like queries even though they change state. Rename the setter so that call sites clearly show they change visibility.

Right now ScreenTitleBar and ScreenFooterBar each have two `isHidden` methods: a no-argument getter and a one-argument setter that writes `mHidden`. VerticalDockBar has its own one-argument `isHidden` that sets `mHidden` and also runs a focus callback on every call. In MenuScreen, the two setter calls are followed right away by `if (!mScreenManager.dock().TitleBar.isHidden())`. So the same name is used as a write and then a read within a few lines. That is easy to misread and easy to get backwards. I'll rename only the boolean-argument overloads to `setHidden` and leave the getter alone, so existing reads keep working.

This is a rename with no behaviour change. Every caller has to move at once or the build breaks. That covers MenuScreen, GameWorld, the three loading screens, and the menu screens that toggle panels 1 and 2. VerticalDockBar implements IDockPanel, so I still need to check whether that interface declares `isHidden(boolean)` and rename it there as well. A test should confirm that `setHidden(true)` followed by `isHidden()` returns true, and the reverse.